Several names in the app do not say what they hold. In the store filter screen, the variable called `cuisine` is really the spinner's selected position, not a cuisine or its id, which is confusing next to the "cuisine" preference that stores an id. These names should be made accurate, and the filter should behave exactly as it does now.

When filters are applied, the code reads `spinnerCuisine.getSelectedItemPosition()` into a local called `cuisine` and then uses it as an index into `cuisines`. From that it puts a "cuisineId" extra on the broadcast intent and stores the "cuisine" preference through `loginPrefManager`. Because the preference holds an id under the same word, a reader can easily take the local for an id and compare or store it wrongly. I'm renaming it to `cuisinePosition` so the index-versus-id distinction shows at every use. I'm keeping this a pure rename rather than reshaping the lookup into a selected-object variable, because the goal is readability with no change in behaviour. This is part of a wider naming cleanup, where the other renamed methods also need their callers updated.

The conditions must stay exactly as they are. For "cuisineId", a position of 0 or less, or a selected cuisine whose id is 0, gives "". For the preference, a position of 0 or less gives "0", and otherwise the id is stored as a string. A test should pin this down: selecting the first entry yields "" and "0", and selecting an entry with a non-zero id yields that id in both places.